The countdown handler in RealNameMobileAuthView tells a timer tick from a timer finish by the raw numbers 0 and 1 in msg.what. Those numbers have to match what the timer manager sends, but nothing ties them together. The check should name the timer manager's own message codes so the two can't quietly drift apart.

Right now the Handler in RealNameMobileAuthView switches on msg.what with case 0 for a tick and case 1 for the close. A tick reads msg.arg1 as the timer id, uses id 1 to toggle the send/resend buttons, and updates remainTv. The close case calls sendVerifyBtnSwitcher. The values 0 and 1 only work because they happen to equal what DenaStoreCnTimerManager posts. If the manager renumbers them, the switch silently matches nothing, and the buttons never flip back.

I'll use DenaStoreCnTimerManager.LOAD_PROGRESS and CLOSE_PROGRESS. They should be compile-time int constants, so they stay legal case labels, and that still needs a look. Behavior shouldn't change as long as they equal 0 and 1. Probably worth confirming that. The same literals appear in ModifyEmailActivity, BindMobileActivity, BindEmailActivity, ModifyMobileActivity and RealNameMobileAndIDAuthView, so all of them need the same swap. A test should check that a tick and a close message sent by the manager still reach their branches, and that the switcher runs once at the first tick and once at close.